The signature images in the delivery registration buttons screen, and the file-upload endpoints elsewhere in the app, point at hardcoded server addresses. Server-bound URLs should resolve through one shared, configurable place, so that pointing the app at another server needs no edits across many screens.

Right now `setPreData` in `SGDeliveryRegButtonsController` builds the Glide URL for `signView1` and `signView2` by concatenating a literal base string with `imgPath1` or `imgPath2`. That base is fixed at compile time. The same pattern repeats in sibling button controllers and in the upload requests of several activities. Changing the server therefore means hunting down every literal. I want each base string to pass through a single helper, `APIConstants.server(...)`, which can rewrite it to the configured host. The image path still gets appended afterward, so the placeholder-on-failure behaviour stays as it is.

I keep the existing literal as the argument instead of replacing it with a bare key. Then the call sites read the same way as before, and the helper can fall back to that literal when no override is set. The base string looks oddly doubled, and it is unclear why. I leave its shape alone rather than guess at a fix, but the helper needs to handle that form, so it still needs a look.

The fully qualified name avoids touching imports in this file. A test should confirm that a configured server produces the expected final URL for both signature views, and that the literal is returned unchanged when nothing is configured.